The balloon launch code in BalloonLauncher is cluttered with single-use local variables. The update listener, the chosen interpolator and the removal listener are each declared on one line and used once on the next. One of them is even declared and assigned on separate lines. This makes a short animation setup harder to read than it needs to be. Please tidy it so it reads as a direct sequence of configuration calls, with no change at all to how balloons move, ease or get removed.

Right now the accept path builds animator1 and then declares an updateListener local that holds a new BalloonRelativeLayout.BalloonMover, only to pass it straight to addUpdateListener. The same pattern repeats twice more. An Interpolator local is declared, then assigned from balloonRelativeLayout.interpolators indexed by random.nextInt(4), then handed to setInterpolator. A BalloonRemover is held in alistener before addListener. None of these locals is read again in the lines I have, so they add names without adding meaning. I'll pass each expression directly to the call that consumes it.

Once the Interpolator local is gone, nothing in the lines I have still references android.view.animation.Interpolator, so that import should go too. I should still check the rest of the file before dropping it. Evaluation order stays the same. random.nextInt(4) is still called exactly once per launch, at the same point, after the AnimatorSet is created and before setTarget. So the sequence of random draws is unchanged. The same holds for the constructor arguments (balloonRelativeLayout, iv) for both helper objects. There is no behavioural edge case to test. A reasonable check is that a launched balloon still animates for 5000 ms with one of the interpolators and is removed when the set ends, just as before.